In the profile settings, if a user ticks a risk factor, then goes off to calibrate and comes back, their toggles disappear. The screen reloads the selection from the server on resume and overwrites the choice, so the unsaved change is lost when the profile is left. Local toggles should survive the round trip and be what gets saved.

Right now initRiskFactors runs on every resume. It clears risk_factors_list and risk_factors_selected, then asks getRiskOperation for the server's risk factors and fills risk_factors_selected from the returned array. Clearing the selection is meant to stop entries piling up. But after the user has toggled something, which risk_factor_changed probably records, a resume such as the return from calibration throws the edit away and puts the server's older state back. The fix is to leave risk_factors_selected alone when risk_factor_changed is set, both at the clear and in onSuccess. I will still clear and rebuild risk_factors_list so the displayed rows stay correct and do not duplicate. The method comment gets updated to say so.

The callback can also arrive after the fragment is detached, so onSuccess should return early when getActivity() is null. That matches the guards going into the BP and register fragments. A test should open the profile, tick "Diabetes", go to CalibrationActivity and back, and leave the profile. It should then assert the tick is still there and is what gets saved.